The disk drive and volume properties page beans report failures to the user by creating messages with a bare numeric severity of 3. Nothing at these call sites says what 3 means, and the same literal is copied across many catch blocks in several page beans. It is easy to pass the wrong number by mistake and hard to search for all critical errors. I want these beans to state the severity by a readable, shared name that can be searched for. Users should see exactly the same messages, with the same severity, as they do today.

In the general tab page bean, every failure ends in a call to `_messagesManager.addMessage(_msgHolderKey, new Message(3, ...))`. There are three places. The first is the catch around `locateSelectedDiskDrive()` during load. The second is the pair of `BLException`/`Exception` catches around the lookup that sets `diskDriveAvail = true`. The third is inside `locateSelectedDiskDrive` itself. There a `BLException` reports "Error_Message_Failed_Locate_Disk" with `diskName`, and any other exception reports "Error_Message_Failed_Load_Page" with `MessagesManager.getErrorRefreshLink()`. The keys, arguments and exceptions are all fine. The only problem is the magic number for the message type, and the same literal appears in the sibling properties, product-numbers tab and volume beans.

I plan to import `pagecode.common.MessageConsts` and pass `MessageConsts.MSG_TYPE_CRITICAL` wherever these calls now pass 3. I prefer a shared constant in the common package over a private constant in each bean, because a private copy would just spread the literal around under different names. Changing the `Message` constructor to take a typed severity would also work. But it would touch every caller in the project at once, and this is meant to be a mechanical swap with no change in behaviour. Before I start, I need to check that `MSG_TYPE_CRITICAL` is really 3, or whatever `Message` and the rendering code treat as critical. If it has another value, the icon and styling on the page would change without anyone noticing.

No control flow changes. `diskDriveAvail` is still cleared before the lookup and only set once every step succeeds. The catch order, with `BLException` before `Exception`, still decides which message key appears. The other page beans that build `Message` with a literal 3 need the same edit so the pattern stays consistent. A test should check each catch path in turn. For each one, it should force the failure and assert that the recorded message has the critical type, the expected key and the expected arguments, and that `diskDriveAvail` stays false.